The topic featured-like-hashtag model builder interface declares its listener and layout-style parameters with short, unclear Epoxy type names: u0_2, b1_2, a1_2, z0_2 and s_2.c. Nobody can tell from the signatures which listener a setter expects, and the Javadoc repeats one of these names. The sibling topic builders and models are moving to Epoxy's readable API names, and this interface should match them. Otherwise implementations and callers end up mixing two vocabularies for the same types. Each setter should keep accepting the same underlying type it accepts today.

Right now every listener setter on TopicFeaturedLikeHashtagModelBuilder is typed with an unclear name. setBindListener takes u0_2. setUnbindListener takes b1_2, setVisibilityChangedListener takes a1_2 and setVisibilityStateChangedListener takes z0_2. layoutStyle takes s_2.c. The Javadoc above setUnbindListener warns that the types follow the declarations rather than the setter names, and it names b1_2 to make that point. The interface is otherwise fine. The names are the only reason it is hard to read, and they make it inconsistent with the neighbouring builders.

I will swap each unclear name for the Epoxy name that the matching builders and TopicPostPayModel use. u0_2 becomes OnModelBoundListener and b1_2 becomes OnModelVisibilityStateChangedListener. a1_2 becomes OnModelVisibilityChangedListener and z0_2 becomes OnModelUnboundListener. s_2.c becomes EpoxyModel.SpanSizeOverrideCallback, since s_2 itself maps to EpoxyModel. I will also update the Javadoc so that it names the new type. I am translating the names one for one rather than pairing each setter with the type its name suggests. Re-pairing would change what each setter accepts, and it would have to be done consistently across every builder and every generated model that stores these listeners in fields. That is a separate question. The result is that setUnbindListener still takes a visibility-state listener and setVisibilityStateChangedListener still takes an unbound listener. That name-versus-type mismatch probably deserves its own look, but not as part of a rename.

Because the change is interface-wide, every class that implements this builder has to move its overrides to the same readable types in step, or it stops compiling. The same goes for any call site that passes a listener through these setters. I still need to find the implementing model for this builder and check its override signatures and field types. The idNumbers, idCharSequence, idLong and setLayoutRes methods, along with the @Nullable annotations, stay exactly as they are.

The main check is that the project compiles once the implementing models and callers use the new names. Beyond that, a small test should pin the contract down. It should build this model through the interface, pass a lambda of each declared listener type to its setter, and set a SpanSizeOverrideCallback through layoutStyle. Then it should confirm that the bind listener fires on bind. That way a later attempt to re-pair the types or drop one cannot slip through unnoticed.